The Robolectric test that starts the app and saves screenshots of the launch screen and of each page of the main screen's pager does not finish. The launch screen keeps drawing frames while it shows its splash, so waiting for the main looper to go idle never ends. I need the test to run through to the end, still letting the app's queued tasks, frames and backend calls proceed, so the screenshots stay a reliable check of the UI.

Right now the test builds both activities with setup(), which idles the main looper, and settle() calls idle() twenty times with a 50 ms sleep after each. idle() drains everything due, and each Choreographer frame probably schedules the next one. Since the launch screen animates its splash until it hands over, idling never runs out of work, so the test hangs or spins. My fix is to make Robolectric post frames on the looper's clock with ShadowChoreographer.setFrameDelay set to 16 ms, as a device would. Then each settle() pass uses idleFor with 100 ms, which runs tasks and frames up to a fixed point on the clock and returns between frames. I keep the real sleep so the backend calls made on other threads can finish. I also replace setup() with create().start().resume().visible(). That brings the activity through the same lifecycle, apart from postCreate, but without the unbounded idle, and I do the same for MainActivity, since it may animate too.

Twenty passes of 100 ms advance the clock by about two seconds, which should cover the splash hand-over. If it doesn't, peekNextStartedActivity stays null and the test fails with its "opened nothing" error instead of hanging. The frame delay is a static setting, so other tests in this run may need a look. The test itself should pin down that the launch screen saves its image, starts the next activity, and that every pager page renders.